The checkout data step's phone field should not take typed input. Tapping or focusing it should start the phone identification flow instead, so the customer's number comes from a verified login rather than free text. Today focusing the field only lets the user type.

FocusChangeListener today serves cart rows and a sheet. Its constructor stores sheet and holder. On a focus change, when a holder is set, it tells the screen which amount field is being typed in. Nothing ties it to the checkout data step. The data step (InformationActivity) now opens by class from CartActivity, and its binding exposes phoneNumberEditText. I want focus on that field to hand off to the activity's startPhoneLogin. Rather than write a separate listener class, I am reusing this one. I add a constructor that takes the activity and leaves sheet and holder null.

The information branch has to run first and return early. Otherwise the sheet logic could run with null fields. On gaining focus I clear the view's focus before starting the login. If I did not, the field would keep focus, the keyboard could open, and coming back from the login would not fire another focus gain. Losing focus does nothing.

A test should focus the phone field and check that the phone login starts and the field ends up unfocused.